MapTile's orientation field is called `transform`, which says nothing about what it holds. The byte is the orientation passed straight to drawRegion when a tile is drawn. The field should be called `direction` so that readers and other code that set up map tiles can see what it means. Rendering must not change: tiles draw exactly as before, whether from standalone images or from shared sprite-sheet regions.

MapTile keeps a byte `transform` next to `variant`, `tileType` and `fromUnits`. In paint it goes unchanged as the transform argument of drawRegion on both paths. The first path culls against the camera view and skips images whose state is -1. The other path takes a FrameRegion from Effects.frameRegions and scales the source rectangle by Screen.scale. The name `transform` reads like a general matrix or the whole actor, not the tile's facing. I want it called `direction` to match how the value is used when tiles are placed.

This is a plain rename, not a new mapping layer. drawRegion still gets the byte value as it is, so every stored value keeps its meaning and nothing about culling, scaling or the -1 skip changes. The field is public, so the real work is elsewhere. Loaders, map builders and anything that sets or reads `transform` on a MapTile probably need the same rename, and I should search the project for every access. Other screens are being tidied in the same pass, for example the TradeScreen switch to `labelFont.drawLabel`, but that does not touch this class. A test, if there is one, should build a tile with a non-zero direction and check that the same transform value reaches drawRegion on both the image path and the sprite-sheet path.